In the mailto parsing of EmailActivity, the split result is held in a variable named `strings`, which says nothing about what it holds. I want it renamed so it is clear the array holds the recipient part and the query part of the address. Readers should not have to trace the split to understand the later index lookups. Behaviour must not change.

When saving, the code strips "mailto:" from qrData and splits what is left on "?" into an array called `strings`. Element 0 is treated as the To address. Element 1, if present and not empty, is appended to a placeholder base URL and parsed with Uri.parse so its query parameters can be read. The name `strings` only states the element type. The later checks, `strings.length > 1` and `strings[1]`, therefore give no hint that index 1 is the query part.

I am renaming the local to `parts` everywhere in this block: the length checks, the `_to` assignment and the Uri.parse call. The variable is local and final, so nothing outside this method can refer to it. No other file needs to change. I am leaving the `_to` name alone, even though its leading underscore is a bit unusual, so this stays a pure rename. The split, the bounds checks and the StringBuilder output stay exactly as they are. Existing tests on the built details text should still pass without edits.